The backup screen stores its backup button in a field named `backBtn`, which reads like a "go back" control and misleads anyone maintaining the screen. The field should be named for the button it holds, matching the layout id `backupBtn`. This is part of a wider naming cleanup that also fixes misspelled names elsewhere in the project.

In the `backup` activity, `onCreate` looks up `R.id.backupBtn` and stores it in a private field called `backBtn`. It then attaches a `backupClicked` listener to that field after `checkSD()`. The naming mismatch is the whole problem. Nothing about the behaviour is wrong, but "back" suggests navigation, and the layout id, listener class and activity all say "backup". Renaming the field to `backupBtn` makes it match the id it is bound to.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the file for any other use of `backBtn`, since the whole class isn't in front of me. The same cleanup is happening in other files with names like `removePKGByID`, `quickStruct`, `packageName` and `upgradeTo4`, but those are separate edits. No test is really needed. A compile plus a check that tapping the button still starts a backup is enough.